The AppLovin processor base class uses naming that does not match Kotlin conventions. Its shared SDK-ready boolean lacks an "is" prefix, and there is no property form of the processor's log tag. The names should read idiomatically, in line with the property-style cleanup happening elsewhere in the ad module, without changing behaviour.

BaseApplovinMAdProcessorImpl keeps one companion flag, sdkInitialized, for all processor instances. setListener reads it to choose between launching a load right away and configuring and initializing the AppLovin SDK first. The init callback sets it to true and then launches the load. The name reads like a verb phrase, not a boolean. Kotlin style, and the unitKey property replacing getUnitKey on AdUnit, suggest renaming it to isSdkInitialized. I also want a tag property that returns describe(), so call sites can read a tag instead of calling describe() each time.

This is a rename only. The flag must keep its semantics. It is still set only inside the init callback, so calls that arrive before that callback still request initialization again. The companion stays public, so I need to find any other code that references SdkState.sdkInitialized and update it. I will leave the existing describe() calls in the logging as they are for now. A test should check that a second processor skips initialization once the callback has fired, and that before the callback it initializes again.